Several controllers, and the mapper implementation behind them, are full of casts that the compiler already knows are unnecessary. Values are cast to String only to be put back into a Map<String, Object>, and elements are cast from lists that are already typed. The noise adds compiler and IDE warnings and hides the casts that really matter. These redundant casts should go, with no change in behaviour.

In this controller, hubsMap is a Map<String, Object>. The job_name and exit_code entries are copied from s_job_name and s_exit_code with a (String) cast in between, but put accepts Object, so the cast only adds a runtime check that does nothing useful. If either value is null, it still passes through unchanged. The paging block casts resultList.get(0) to JobSummaryVO before calling getTotcnt and getPage. I only drop that cast if resultList is declared as a list of JobSummaryVO, which I need to confirm where it is assigned. The (String) casts on st_dt and en_dt have to stay, because replaceAll is called on them.

The same cleanup belongs in the sibling controllers AD020, AD030, AD040, AD070 and SY010. AD080 has raw List casts on model attributes, and that file's java.util.List import can go once they are removed. SystemMapperImpl casts the results of insert, update and delete to int, and that cast is redundant if those methods already return int. Behaviour stays exactly the same. Existing tests for the list pages and totCnt/page paging should still pass, and a compile with no new warnings is the main thing to check.